The cookie-sync API is misspelled as "Cookit" throughout: the method, its listener interface, and the controller and interceptor helpers that call it. The name reads as a typo and makes the code harder to search and understand. It should be spelled "Cookie" consistently everywhere it appears.

Today `WebApi` implements `asyncCookit` with an `IWebApi.OnAsyncCookitListener`, and the class doc comment names the method the same way. The same misspelling runs through `IWebApi`, the Java `GeneralWebApi` with its own `OnAsyncCookitListener`, both `LoginController` variants (`updateCookit`), and the private helper in `SessionTimeoutInterceptor`. The behaviour is fine. Only the name is wrong, and since the method syncs cookies, "Cookie" is clearly what was meant.

This is a pure rename, so it has to happen in every place at once. The Kotlin interface and its implementation, the Java API class and listener, every anonymous listener in the controllers, the interceptor, and the KDoc comments all change together, or the build breaks. I leave the method bodies, the listener callbacks `onPreExecute` and `onComplete`, and the latch handling in the interceptor untouched. Other callers may still use the old names, so I'll search the project for "Cookit" to catch them. No new test is needed beyond a successful compile. Existing login and session-timeout flows should behave the same.